When building the order-creation request, the code reads the two channel parameters into local variables that are used once and then puts them into the JSON. The login checker does the same. This is a tidy-up: drop the single-use locals so the request-building reads more directly, with no change in what is sent.

In PoolPayCreateOrder, the request JSON gets "c1" and "c2" from PoolSdkConfig.getConfigByKey("channelparameter1") and ("channelparameter2"). Right now each value is first stored in a local, channel_parameter1 or channel_parameter2, and then passed to json.put. Those locals do nothing else, so they only add lines. I'll inline the two config lookups straight into the json.put calls. The keys, the order of the lookups and the JSON field names all stay the same, so the payload does not change. Any exception still gets caught by the surrounding block.

PoolLoginChecker builds its JSON with the same pattern, so I'll make the same edit there to keep the two in step. In that file I'll also fold the single-use isNull flag for "chatLog" into its if condition. There is no behaviour to test beyond checking that the "c1"/"c2" fields still show up in the request as before.